In the crystal menu for a pickaxe, two clicks that land within one server tick can each schedule a crystal change against the same old pickaxe. One example is clicking an installed crystal twice to remove it, which can hand the crystal back twice. Also, a crystal taken out of the pickaxe is lost when the player's inventory is full. The menu should accept only one change until it has been rebuilt around the updated pickaxe. A removed crystal that does not fit should drop at the player's feet, as other give paths now do.

Today the click handler in InvCrystalMenu works on a captured `this.pickaxe`. For an insert, it clears the cursor at once and schedules `addCrystal` on the next tick. For a removal, it reads the crystal and schedules `removeCrystal` plus an `addItem` of the identified crystal item. The menu is rebuilt with `updateInventory` only inside that scheduled task. So a second click in the same tick passes the `getClickedInventory().equals(inventory)` check again and schedules another change against the stale pickaxe. For removal, that hands back a second copy of the crystal. Separately, `addItem` returns leftovers when the inventory is full, and that return value is ignored, so the crystal disappears.

The fix is a per-menu `updating` flag. It is set right before either task is scheduled and checked together with the clicked-inventory test. Once a change is pending, this menu instance takes nothing more. The rebuild after the task produces the fresh menu state around the new pickaxe, so nothing needs to clear the flag on this instance. I prefer this to re-reading the pickaxe inside the task, because the second task would still act on a decision made against the old state. The flag only blocks clicks in the menu's own inventory. Clicks in the player's inventory still go through whatever path handled them before.

For leftovers, I follow the pattern being used in the command and identify paths. Each leftover from `addItem(...).values()` is dropped at `clicker.getLocation()`. A test should send two removal clicks before a tick. It should then check that the pickaxe no longer has the crystal key and that the returned stack has amount 1.